The Google sign-in callback still stamps its TokenModel through the old clock helper, which it reaches as app.util2.ClockUtils. The other auth code is moving on, so this callback should build its token through the current helper. That keeps Google sign-in compiling and working alongside the updated auth classes.

Today SignInCallback, given a GoogleSignInAccount and token, builds a TokenModel whose timestamp comes from ClockUtils.epochSeconds(provider.clock). The Google token, provider "Google" and three empty strings fill the other fields. If the account or token is null it returns SignInError. The auth code around it is moving to new names: AuthRepository now takes storage and session, and the fragment-side callback uses getActivityViewModel and onSignInResult. In line with that, the clock helper this class needs is ClockAndCurveUtils.now, not ClockUtils.epochSeconds.

I only switch the import and the call, and rewrite the comment from "epoch seconds" to "current time". I will leave the null check and the SignInSuccess arguments as they are. I still need to check what unit now returns, and that TokenModel's timestamp field expects that unit. If it returns milliseconds, expiry checks will break. A test should pin the token's timestamp against a fixed provider clock.